On the offers and promotions screen, tapping a promotion opens its popup with image, name and long description, but the member cannot act on it. They should be able to claim or reserve it, cancel a reservation, or comment, wherever the promotion allows that. Without this, promotions are display-only.

Today BaseActivity.popUpPromotionDialogue builds mPopupDialog, fills in the promotion's image, name and long description, shows it, and returns nothing. A screen that wants to use the popup's action buttons, such as OffersandPromotionActivity, has no handle on the dialog. It would have to reach into mPopupDialog or build a popup of its own. The small fix is to return the Dialog after show(). Callers that ignore the return value keep working, and the base method needs no knowledge of claim, reserve or comment rules.

The activity then looks up the claim, reserve, unreserve and comment views by id and sets each one's visibility from the promotion's flags. It sends the chosen action through SaveCustomerPromotionDetails and shows the server's message when onPromoActionServiceCallback fires. Because the popup layout probably has these buttons visible by default, other screens that call the method need a look to make sure they still display sensibly. A test should check that the returned dialog is the one that was shown and that findViewById on it resolves the action views.